API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, which hides which Android release each branch targets and makes the checks easy to misread. Each check should name its release, and no device should take a different branch than it does today.

In MVideoRecorder, two places gate behaviour on SDK_INT >= 11. One is the constructor path that takes the preview width and height from mProfile's videoFrameWidth and videoFrameHeight. The other is getLowVideoQuality, which picks QUALITY_480P over QUALITY_LOW. API 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. The constant has the value 11, so the comparison is the same. I could leave a comment beside the number, but the constant is what the rest of the codebase is moving to, and lint can then reason about it.

The same sweep covers the other call sites. I match each number exactly, keeping its operator: 13 becomes HONEYCOMB_MR2, 20 KITKAT_WATCH, 15 ICE_CREAM_SANDWICH_MR1, 27 O_MR1 and 28 P. The two RoundCornerHelper checks have to stay paired. Because the values are unchanged, no runtime behaviour changes. A test would only need to confirm that the 480P and LOW choice still splits between API 10 and 11.